The customer list crashes when the server answers with an error status or no body, because the response body is assumed to be present. A network failure, meanwhile, just hides the spinner silently. Both cases should leave the screen intact and tell the user that loading failed.

Right now onResponse in CustomerListActivity forces response.body() non-null with !!. A non-2xx status gives a null body, so the app throws instead of handling it. onFailure only hides the LoadingCL spinner and shows nothing, so the user can't tell a failed load from an empty one. The screens that share this code (NewCustomer, DeliveryMapsActivity, ReceiveActivity) have the same !! pattern and silent failures, so I'm fixing them together the same way.

I'll route a missing body into onFailure, passing an HttpException built from the response. That gives one failure path instead of duplicating spinner and error handling in two places. I also want the body checked before CustomerItemList.clear(), so a bad response leaves the old rows on screen rather than emptying the list. onFailure then shows a Toasty error, "Error in loading", and hides the spinner. A test should pin down three cases: a null-body or error response keeps the prior items, hides the spinner and shows the toast; a network failure does the same; a successful body replaces the list.